Requests and responses on the AirPlay connection sometimes fail to parse when their headers arrive split across several network reads. Today only the first read is examined, so a header block that shows up in pieces is cut short, and body bytes can be taken from the wrong offset. This should work for both incoming requests and the responses read on the other direction of the session. Separately, the HTTP date formatter is shared by every session even though sessions run concurrently, and concurrent use can produce corrupted date headers. Each session should format dates independently.

When a session reads a message, it does a single `is.read(buf, 0, bufSize)` and immediately parses headers out of whatever arrived. It then works out `splitbyte`, treats everything after it as the start of the body, and adjusts `content_len` by that amount. If the client's headers arrive in more than one read, the parse sees a truncated header block. The body copy is guarded only by `splitbyte < ch`. So when the header end was never found (the flag `found` stays false), we still write `buf` from `splitbyte` into `content_bytes` and subtract it from `content_len`, which is probably wrong because `splitbyte` has no meaningful value then. The same pattern appears twice: in the request loop and in the later block that reads response headers.

My fix is to keep reading into the same buffer until the header terminator appears, the buffer is full, or the stream stops giving data. For the terminator check I'll use a small helper that scans `buf` up to `ch`. Starting `more` at `ch` means a first read of -1 or 0 skips the loop, and `ch > 0` still gates parsing as before. Inside the loop, `Math.max(more, 0)` keeps an EOF from decrementing `ch`. The `ch < bufSize` bound stops the loop when the buffer fills. I'm choosing this over wrapping the stream in a line reader, because the existing code depends on raw byte offsets into `buf` for the body.

I'll also gate both body-related branches on `found && splitbyte < ch`. If there is no header end, control falls through to the `!found` branch, which zeroes `content_len`.

The `SimpleDateFormat` is static and mutated on use. Since `AirPlaySession` is a `Runnable`, probably one per connection thread, sharing it isn't thread-safe. Making the field and its initializer block per-instance is the smallest fix. It keeps the same pattern, locale and GMT zone.

Tests should feed a stream that delivers headers in several chunks and check that the headers and body are parsed intact, in both the request and response paths. They should also cover a stream that closes before the header end and a header block that fills the buffer. A concurrent date-formatting check across sessions would pin down the formatter change.